The rank list fragment does not hook into the real Fragment lifecycle: its view-destroy override and context lookups use unclear names, so bindings are not released when the view is torn down. Its rank request should also use the same JSON-body rank call the other fragments use.

Right now the fragment overrides a method called N() that calls super.N() and then unbinder.unbind(). It gets its context from c(). These names are unclear and do not match the Fragment API. So the unbind is probably never tied to onDestroyView, and the bound views can outlive their layout. loadRankList builds a map of channelid, type 1 and userId, signs it, and sends it through getRankList with createBody. I am renaming the override to onDestroyView and using getActivity() for the context. The other fragments (RankTwoFragment, FHFragment2, FourFragment, OneFragment) get the same treatment, so the project stays consistent. I am also switching the request to getRank with createJsonBody. That means getRank and createJsonBody have to exist on APP.apiService and APP.apiClient, which still needs a look.

RankTwoFragment has the same code apart from its callback (RankTwoCallback instead of RankIndexCallback) and changes in step. getActivity() can return null if the request is built after the fragment detaches, and I still need to check where loadRankList is called. A test should check two things. First, onDestroyView calls unbind exactly once, because a second unbind throws. Second, the request carries channelid, type 1 and userId in a signed JSON body.